The notes-list menu action class hard-codes title, summary, icon, dialog-text and request-code values as raw integers such as 2131755130 instead of referring to the named resources. Nobody reading it can tell which string or drawable each menu type shows. Any change to the resource set can silently shift those numbers, leaving the wrong labels or icons, or leaving activity results unmatched. Every such value, here and in the sibling menu, dialog and listener classes, should refer to its resource by name, and what users see and how results are routed should not change.

Right now `NotesMenuAction` answers `getTitleResId`, `getSummaryResId` and `getIconResId` with a switch over `this.type` that returns bare integers. Types 0 through 19 each have a case. Anything else, including 20, falls through to a default: 2131755510 for the title and summary, and 2131231172 for the icon. The title and summary switches return identical values for every type. In the icon switch, types 14 and 15 share one value. Further down, the add-on-missing dialog, the store-search failure toast and the folder picker's `hint_text` extra also pass raw integers. So do the request codes for the document-tree intent (type 5) and the folder picker (type 6).

Literal ids are a problem because they are only valid against one exact build of the resource table. Add or remove a single string and the aapt-assigned numbers move. These switches would then point at unrelated text or drawables, or at nothing. The compiler cannot catch it, and the literals say nothing about intent. I want each literal replaced with its `R` field: `R.string.backup`, `R.string.note_with_gdocs`, `R.drawable.ic_48_menu_backup` and so on. That means importing `de.lorleren.android.noteeverything.R` into this file and into the other helpers that do the same thing. Those include `NotesListClickListener`, `NoteActionItem`, `ChecklistButtonListener` and `FindInNoteController`, which also need `R.style` and `R.plurals`.

I could instead keep the numbers and add comments naming each resource, or collect them into a local constants class. Both still freeze the numeric values and leave them to drift. Referencing `R` directly is the only option that stays correct whenever resources are regenerated. It also keeps each switch readable on its own.

The request codes need the most care. Type 5 calls `startActivityForResult` with the same number as its title id, and type 6 does the same. Once they become `R.string.export_to_sd` and `R.string.select_folder`, whatever handles the result must compare against those same symbols. If the handler still holds the old literal, the export and folder-selection results would stop being recognised the moment ids shift. I still need to look at the list activity's `onActivityResult` and change it to match. Using a string id as a request code also ties the request code to the resource table, not to a fixed value. That is not new, but it is worth keeping in mind. These `R` fields are probably compile-time constants in the app module, so any `switch` on them in the handler should still compile, but I'll confirm that.

The mapping must be exact, because this is purely a renaming. Title and summary keep returning the same resource for every type. Types 14 and 15 keep one shared icon, `R.drawable.ic_36_note_photo`, while their titles differ (`new_photonote` and `new_videonote`). The fallback stays `R.string.maintenance` and `R.drawable.menu_maintenance` for type 20 and any other unknown type. The dialog's positive and negative buttons become `R.string.yes` and `R.string.no`, and the toast uses `R.string.activity_not_found`. Picking the wrong named field for any literal would change visible text without any error, so I'll check each name against the string and drawable it currently resolves to.

A test should walk every type from 0 to 20 through all three getters and assert the expected named resource. It should cover the shared icon for 14 and 15 and the maintenance fallback. A second check should launch types 5 and 6 and confirm their request codes are the ones the result handler accepts, so the renaming cannot quietly break result routing.